The remote data classes mark their JSON keys with an annotation imported as `id.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and clearly tied to the JSON library. The same keys and the same fields must still map.

CSATQuestionResponse maps each property to a JSON key through `@field:b_2(...)`, imported from `id.b_2`. The name tells a reader nothing. Most of its neighbours in the remote entity and payload packages use the same annotation, bare rather than with the field target. I want every one of them to use Gson's `SerializedName`. In this class that means swapping the import and renaming the annotation on all eight properties. I keep the `@field:` use-site target and the key strings exactly as they are, including "choices" for the `CSATChoiceResponses` property, so the wire format does not change. I also keep each property's type and nullability as it is.

The sibling classes need the same rename. Doc comments that mention b_2 should name SerializedName instead. Anything else still importing `id.b_2` needs a check. A test should deserialize a sample CSAT JSON and confirm that "choices" lands in `CSATChoiceResponses` and that the nullable text fields come through as null when they are absent.